After the home data loads on the apply-key screen, event 10003 is always posted with `false`, even before we know whether the account has a default room. Listeners get a misleading signal. The event should only go out when a default room exists, and then it should carry `true`. Separately, the key-application fragment should be placed with the standard fragment transaction calls.

Today `ApplyKeyActivity` caches `MainData` in `onSuccess` and immediately posts `EventBusBean(0, 10003, false)`. Only then does it read `def_room_uid`. So every success tells subscribers "false", including the case where we go on to open `KeyActivity`. Whoever listens for 10003 probably treats the flag as meaning a room is available, so the early unconditional post is wrong in both branches. I'll move the post inside the non-empty `def_room` branch, just before `openActivity(KeyActivity.class)`, and change the payload to `true`. In the else branch nothing is posted any more. That is intended, but the 10003 subscribers still need a look to confirm none of them relies on a `false` arriving.

The fragment setup calls `b(...)` and `c()` on the `FragmentTransaction`. Those names are unclear, so I'll use `replace` and `commit`, which say what is meant.

A test should pin down two things. With `def_room_uid` set, exactly one 10003 event carrying `true` is posted. With it empty, no 10003 event is posted.